Fragments override their view-binding factory under different names (createBinding, onCreateBinding), and the UI state classes sit under more than one package (state, app.state). Every fragment should use one shared base contract and one state package, so screens stay consistent and easier to maintain.

NotificationDetailFragment imports LoadingState from the state package and overrides createBinding to inflate NotificationDetailBinding and return it as a ViewBindingHolder. Across the app the same hook has several names, and the state types live in more than one package. Fragments also extend different bases (BindingFragment, a bare BaseFragment). The cause is a shared base whose hook names and packages were never unified. I am standardising on inflateBinding, on BaseFragment in appbase.core, and on a uistate package for LoadingState, ErrorState, SuccessState and IdleState.

In this file only the LoadingState import and the override name change. The body still inflates and returns the binding. I rename rather than add aliases, because leaving both names would keep the split alive. Every subclass and every caller has to move together. That includes Java listeners that read the fragment's binding field, which becomes bindingHolder. Other fragments that still use old names probably need a look. The build catches any override that is missed. A smoke test should confirm that this screen still inflates and shows its loading skeleton.